The high-score table and the settings each save themselves with the same hand-written record-store sequence: open or create the store, add the first record or overwrite record 1, then close. Saving should be written once so that both callers behave the same and later fixes land in one place.

Right now ScoreForm builds its table string and then does the whole RMS dance inline. It opens STORE with create set to true. If getNumRecords is 0 it calls addRecord, and otherwise it calls setRecord on record id 1. Then it closes the store. Settings repeats those steps exactly, byte for byte, on its own serialized bytes. A duplicate like this drifts apart as soon as someone changes only one copy. I'll move the sequence into a static helper on the Carnival MIDlet, which already imports RecordStore. It takes the store name and the byte array and throws RecordStoreException. The callers pass the bytes straight in.

I'm keeping a name-plus-bytes signature rather than something higher level. That way ScoreForm still owns its UTF-8 encoding and Settings still owns its DataOutputStream format, and each caller keeps its own catch and printStackTrace unchanged. Once this is done, ScoreForm no longer needs the RecordStore import. Two limits stay as they are. The close call is still skipped if add or set throws. The code also still assumes the first record has id 1. A test should save twice to an empty store and confirm that it holds exactly one record containing the latest bytes.